In the comment adapter, binding a question's row overwrites whatever answer the user already picked for it with that question's first choice. Questions whose rows have not been bound yet have no entry at all, so the submitted answer list can hold nulls in place of answers. Every question should start with its first answer as the default, an answer the user chooses should survive rebinding, and clearing the adapter should leave no stale answers behind.

Right now the bind code runs a loop over mDataList, but the body only ever uses childPosition. It builds one QuestionResultsBean from the first entry of getQuestionResult() for that row and puts it into commentmap under childPosition on every pass. The loop index does nothing, and each bind resets that row's stored answer to the first choice, discarding the user's pick. commentmaplist is then rebuilt by reading keys 0 up to commentmap.size()-1. When only some positions are stored, for example 0 and 2, that read returns null for the gap and misses the highest key, giving something like [answer0, null].

I will make the loop actually walk i1 over every question. Any index already present in commentmap is skipped, so a stored answer stays. Every other index gets a fresh bean holding that question's first answer. A new bean is needed for each index. Otherwise every map entry would point at the same object. After this every index from 0 to size-1 has a value, and the contiguous read into commentmaplist has no gaps. I am not only removing the overwrite. That alone would leave the gap problem in place for rows that have not been bound.

Because stored answers now persist, clear() has to empty commentmap along with mDataList. If it did not, a new data set would inherit answers keyed by the old positions. A test should check three things: a chosen answer survives a rebind, the list has one non-null entry per question after a single bind, and clear() followed by new data gives fresh defaults.